In the quest generation code in `Quest`, the local variable that holds the chosen quest kind is called `ran1`. The name says nothing about what the value means, which makes the level-based selection and the switch that follows harder to read. The variable should get a name that states its purpose, and behaviour must stay exactly the same.

Right now `ran1` starts at 0. The player's level then narrows it: 0 below level 10, and otherwise `Math.abs` of `random.nextInt()` modulo 2, 3 or 4 for the bands below 20, below 30 and 30 and up. After that it drives a switch whose case 0 is the package quest. The comment above already explains the value as a "kind", yet the identifier reads like a throwaway random number. I'll rename it to `category` in the declaration, every assignment and the switch, and touch nothing else.

I'm keeping this to a plain rename, so the modulo-then-abs pattern, the level thresholds and the inner switch that also draws from `random` all stay as they are. Nothing is being restructured. The variable is local to this method, so no other code depends on the name. Behaviour is unchanged, so any test only needs to confirm the same quest kinds appear for each level band with the same random seed.